BaseDialog is awkward to use from Java and no longer compiles against the rest of the dialog code. Java callers must pass all four constructor arguments, even though most dialogs want the usual cancelable behaviour and no special theme. They also have to go through a getter to reach the underlying `dialog`. The button-orientation type that `BaseDialog` switches on now lives on `DialogConfig`, and the highlighter call must match its current signature. The goal is a `BaseDialog` that builds cleanly and is easy to construct and use from both Kotlin and Java.

Today the `BaseDialog` constructor requires `context`, `baseDialogManager`, `isCancelable` and `themeResId` every time. `dialog` is a plain Kotlin `val`, so Java sees it only through `getDialog()`. In `init`, `BaseDialog` calls `SpanHighlighter.highlighter.highlight` with named arguments. It also switches `positiveNegativeButtonsOrientation` against a top-level `PositiveNegativeButtonsOrientation` type. The surrounding code is moving toward Java-friendly surfaces: `@JvmField` on public properties and renamed, nested types. That leaves `BaseDialog` out of step.

I'll give the constructor defaults, `isCancelable = true` and `themeResId = 0`, and mark it `@JvmOverloads`. Java then gets the two-, three- and four-argument overloads without my writing secondary constructors by hand. The default of `true` should match what most call sites pass, but I still need to check the existing callers to confirm that. I'll also need to check how `themeResId` is consumed to be sure 0 really means "no theme".

`@JvmField` on `dialog` exposes it as a direct field. It is already a non-null `val` initialised inline, so that fits. The orientation branches move to `DialogConfig.Orientation.VERTICAL` and `DialogConfig.Orientation.HORIZONTAL`. The builder's `positiveNegativeButtonsOrientation` must have that type, so any other code still using the old type needs a look too.

For the highlighter, I'll pass the arguments positionally in the same order: the view, then `message.toString()`, then `multiText`. Named arguments are probably no longer valid because that method is now Java-declared, or its parameter names changed. Positional arguments work either way. The behaviour is unchanged, including `toString()` dropping existing spans.

A test should cover three things. First, the short constructor should produce a cancelable dialog. Second, each orientation value should set the container's `LinearLayout` orientation and the expected margins. Third, the highlighted message should still contain only the highlighter's spans.